Purchases whose token reports a state other than 1 never get consumed. They stay owned on the account, so the same product cannot be bought again. Every purchase that reaches this handler should be consumed, whatever its reported state.

Right now the handler builds a PurchaseConsumeListener around the purchase token, product id, receipt data and signature. It then calls billingManager.consumePurchase only inside the branch where purchaseToken.getPurchaseState() == 1. That same branch also runs querySkuDetails with a PurchaseSkuListener. Any token in another state skips the consume call. The item is never released, and later attempts to buy the same product probably fail or stall.

I am moving the consume call out of that conditional so it runs right after the listener is created, for every token. The querySkuDetails call keeps its state check, because the code still ties product details to state 1, and I am not changing that link. The productType branch that follows is left as it is.

I still need to check what PurchaseConsumeListener does in its callback. It should behave correctly when the consume completes for a token that is not in state 1, and it should not grant anything twice. A test should confirm that consumePurchase is invoked exactly once for tokens in state 1 and in another state. It should also confirm that querySkuDetails is still invoked only for state 1.